The bookshelf grid picks its column count on non-mobile devices by comparing the layout value against the bare numbers 0, 8 and 9. Nobody can tell which orientations these mean without looking them up. The check should read as named orientations, and the column counts should stay exactly as they are.

On non-mobile devices the grid gets 3 columns when nlayout is 0 or 8. It gets 2 columns when nlayout equals Configuration.ORIENTATION_PORTRAIT or 9, and 3 columns otherwise. Mobile devices always get 1 column. The literals match Android's screen-orientation constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. So nlayout is probably an ActivityInfo orientation value, and I'll replace the literals with those ActivityInfo names and import ActivityInfo. The only cost is the new import.

Since the values are identical, behaviour does not change. The portrait test still uses Configuration.ORIENTATION_PORTRAIT, which is 1, the same value as SCREEN_ORIENTATION_PORTRAIT. I'll leave it alone rather than widen the scope, though mixing the two constant families is a little inconsistent. Where nlayout is set still needs a look to confirm it really holds ActivityInfo values. A test should pin down that 0 and 8 give 3 columns, 1 and 9 give 2, other values give 3, and mobile gives 1.